The coroutine class that carries the APK installer checks, the server API version warning and the settings write is very hard to work with. Its base class, interface, continuation type, unit value and result-wrapping types all have short, meaningless names (vu2, us0, l60, f93, zb2, ac2), and so do its overridden methods (u, f, r). Nobody can tell what it does without tracing every reference. I want this class, and the code that calls it, expressed with the standard coroutine and Kotlin runtime names. Every behaviour and user-facing message must stay exactly the same.

Today ApkUpdateCoroutine extends vu2, implements us0 and overrides three methods named u, f and r. From how they are used, u is the state-machine body that takes a result. f builds a fresh copy through r and runs u on it. r takes an l60 continuation and a value and returns a new l60. Inside the body, f93.a is clearly the unit value returned by the side-effect cases. qd1.U(result) is the usual rethrow-on-failure guard at the start of each resumed case. zb2 wraps an exception, and ac2 boxes an outcome. fm0.h0 returns a file's extension, and yu1.i joins three pieces into the server-API mismatch message. None of this can be read without knowing those mappings.

The cause is naming only. The logic itself is fine, so I want a pure rename with no behavioural change. The sibling Kotlin state machine already extends SuspendBlock, calls ResultChecks.throwOnFailure and is moving to Continuation, COROUTINE_SUSPENDED and Function2. The natural target here is therefore the real kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. The overrides become invokeSuspend, invoke and create, which are the names SuspendBlock and Function2 expect. I could keep local aliases with nicer names, but that only moves the puzzle one level away. The class comment also mentions f, r and u, so it needs rewording to match.

Because every method carries @Override, the renames only compile if SuspendBlock really declares invokeSuspend(Object) and create(Continuation, Object), and Function2 supplies invoke(Object, Object). I also have to check that the two constructors' super(2, continuation) call still matches SuspendBlock's constructor once the parameter is a Continuation. Callers that cast coroutine instances to us0, such as the launch-effect calls in ComposeUiHelpers, have to cast to Function2 instead. Any remaining references to f93.a become Unit.INSTANCE. The other copy of this class that holds cases 1, 2, 4 and 6 needs the same treatment so the two stay consistent.

Two substitutions go beyond renaming, and I need to be sure they are exact. First, replacing yu1.i with plain concatenation is only correct if yu1.i is a straight three-part join. Concatenation renders a null mismatch.a as "null", so I should confirm yu1.i does the same. The message text, including the fixed "1.2.0" and the \u00e9, must not move. Second, FilesKt.getExtension has to match fm0.h0, meaning the substring after the last dot. The comparison with "apk" stays case-sensitive exactly as it is now. For the failure path, I will rename zb2 and ac2 to FailureBox and ResultBox. I must make sure the result type callers unwrap is still the same class, so that checks for failure keep recognising these boxes.

The edge cases in case 3 stay in their current order: installability, then path existence, then non-empty file with an "apk" extension, then the install permission. Only the permission check depends on SDK level. On API 26 and above it asks canRequestPackageInstalls. Below that, !flag is false, so that check never fails there. Any exception inside the try still becomes a failure outcome rather than escaping. Case 0 still reports only when the server state holds an ng, and case 5 still acts only when the text is non-empty.

A test should pin down that case 3 returns a failure carrying "APK não está pronto: " plus the status when the APK cannot install. It should also return "Arquivo não existe: " plus the path for a missing file, "APK corrompido" for an empty file or one with the wrong extension, and a PermissionException when the permission is denied. Further tests should cover case 0's exact message for a given server version and case 8 writing the text under SettingsStore.SERVER_URL. Finally, calling invoke twice should run on two separate copies, so label progress is never shared.